The message list's warning request is always sent as a user-account request, with the signed-in user's ID and type 0. When someone signs in with a device rather than a user account, that request is wrong, so they probably see no warnings or the wrong ones. The list should ask for the warnings of whatever kind of account signed in.

The GetWarnList call in Message always puts getUserId() under "ID" and a fixed 0 under "TypeID". AppData already stores a login type through getLoginType(), which defaults to 0, and a selected device through getSelectedDevice(). So a device login still sends a user ID and claims to be a user. The fix is to branch on the login type. When it is 0, I keep the user ID. For any other value I send the selected device ID. TypeID then carries getLoginType() itself, not a hardcoded 0, so the server sees the same type the app signed in with.

Both the ID and the TypeID should come from the stored login type. Otherwise they could disagree. User logins must behave exactly as before. Page size 30, time zone and language stay as they are.

Edge case: a device login with no selected device sends ID 0. Whoever sets LoginType probably also sets SelectedDevice at sign-in, but that still needs a check. A test should pin down the ID and TypeID sent for login type 0 and for a non-zero type.